The verification screen's code reads worse than it should. When the flow is the national ID one, the code path that sends what the user typed is named as if it submitted an OTP, even though it logs in with the Iqama number. A local span is given a generic placeholder name, and the timer teardown uses a null check followed by a forced unwrap. Behaviour should stay exactly the same. The aim is for names to say what the code actually does, so that later readers don't misread the flow.

In VerificationFragment, when `isNationalIdFlow` is true the submit handler calls a private method named `submitOtp`. That method shows loading and, when `msisdn` is non-null, calls `viewModel.loginWithIqama` with the typed text. Nothing about it is an OTP. The non-national-ID branch goes through `submitActivationCode` after its exact-length-4 check. So the name misleads about which of the two submissions is which. I'll rename it to `submitNationalId` and update its single call site. It is private, so nothing outside the class should reference it, though a quick project search is cheap. The same cleanup is happening across sibling fragments, such as `languageManager` and `session` replacing presenter/repository names, and this fits in with that.

The `SpannableString` built from `enterCode` plus the msisdn is called `myString`. It is the hint text for `mHint_tv`, so `numberHint` describes it. The span ranges, the 1.1f relative size and the dark gray colour stay the same. Only the identifier changes.

In `onDestroy`, the `countDownTimer != null` check followed by `!!.cancel()` becomes `countDownTimer?.cancel()`. For a mutable property this also avoids a theoretical check-then-use gap, and it reads the property only once. Behaviour is otherwise identical: a null timer still does nothing.

No logic changes, so a test would only need to confirm that the national ID branch still calls `loginWithIqama` with the msisdn and typed code. It should also confirm that the non-national-ID branch still needs exactly 4 characters before it submits, and that destroying the fragment with or without a timer does not crash.